Cocoa pods generated on trees sit beside the trunk but face sideways rather than toward it, so they look detached and may not count as attached to the trunk. Each generated pod should sit on the side of the trunk opposite its facing, pointing back at the trunk.

The cocoa decoration loop picks a direction `next` and, on a 1 in 4 chance on the first attempt and 1 in 3 on the second, computes `side` with `rotateRight` on that direction. It then offsets the trunk position by `side` and calls `placeDecoration` with `next` as the facing. Because `side` is a quarter-turn away from the facing, the pod sits next to the trunk but points along it rather than into it. That mismatch is the bug: the position offset and the facing disagree.

The fix keeps `next` as the facing and derives the position from its opposite with `getOpposite`. A pod one block out in that direction, facing `next`, points straight back at the trunk column. I considered changing the facing to match `side` instead, but deriving the offset from the facing keeps one source of truth. The height `height - 5 + attempt`, the random age from `random.nextInt(3)` and the chance rolls stay as they are, and the comment needs rewording to describe the new placement. A test should place a tree with a fixed seed and check, for every horizontal direction, that each pod is orthogonally adjacent to the trunk and that its facing points at the trunk block.